The shared Toast field in CustomToast is called toastStart. That name suggests it is used only for some "start" message, yet every call to getToast reuses it. It should carry a name that matches its role as the single toast shared by all callers, so readers aren't misled.

Right now CustomToast keeps one static Toast, toastStart. getToast builds a new padded view each time. If the field is null, it creates the Toast from the application context with centre gravity and LENGTH_LONG duration. It then sets the new view on the Toast and returns it. The doc comment already says a single Toast is shared by all calls, so the "Start" suffix describes nothing real. It probably survives from a time when the toast was only used for one message. I am renaming the field to plain toast rather than adding a second field or rewriting the caching, because the behaviour is already what the comment describes.

This is a rename only. The null check, gravity, duration and setView stay exactly as they are. The field is private, so no callers refer to it by name. Other code that uses getToast still needs a quick look in case something depends on the old identifier through reflection, which is unlikely. A test should show that repeated getToast calls return the same instance and that it carries the latest view.